The consume-back list can show duplicated or mixed entries. This happens when the user refreshes or toggles the hide-completed filter while an earlier page request is still loading. The late response gets appended to the freshly cleared list. After a refresh, the list should contain only results from the latest request.

Right now `getData(isRefresh)` clears `mDatas` on refresh and then starts `newRetailGetRefundMoneyList`, with the page number computed from `mDatas.size() / 10 + 1`. Its `onSuccess` always appends `result.datas` and notifies the adapter. Suppose a load-more or earlier refresh is still in flight when a new refresh starts, for example after `mHideCompleted` changes. The older response then lands on the cleared list. It may be added before or after the new one. It also inflates `mDatas.size()`, so the next page number comes out wrong. I'm also clearing the list without notifying the adapter, which leaves the RecyclerView briefly out of sync with its data.

Cancelling the old call would depend on what `APIManager` supports, and that still needs a look. A simpler fix is a sequence counter that goes up on each refresh. Each request captures the current value, and `onSuccess` drops the response if the value has since changed. Load-more requests share the current value, so they still work. I'll also call `notifyDataSetChanged` right after the clear. A test should fire a refresh while a slow earlier request is pending and check that only the new results appear.